The image-select screen launches its confirm gallery with the request code 80 and checks results against 80 and 81, all written as bare numbers. The only link between the launch and the result check is a comment saying the code "matches" a named constant. This is fragile: changing one value silently breaks result handling. The launch and the result checks should use the existing named request codes so they cannot drift apart.

Today the gallery confirm activity is started with startActivityForResult using 80, and onActivityResult branches on requestCode == 80 for the returned selection and requestCode == 81 for the camera result. A comment next to the launch says 80 matches REQUEST_CODE_SELETE_IMAGE and that onActivityResult depends on that literal. So the class probably already declares REQUEST_CODE_SELETE_IMAGE and REQUEST_CODE_TAKECAMERA. I still need to confirm they exist and hold 80 and 81, and check that the camera is launched with the same constant. I'll replace the three literals with those names and drop the comment, because the names make it unneeded. I'd rather not add new constants or change the values, because any other caller using these codes would then disagree.

Behaviour should stay the same if the constants equal the old literals. The selection branch still replaces seleteUrls with the returned list, and the camera branch still returns cameraFileName with takephoto set. FriendsCircleSingleMessageActivity gets the same cleanup for its request code 1, which becomes REQUEST_CODE_COMMENT. A test should pin down that a RESULT_OK result under each code still reaches the right branch.